The sanctuary core block opens its GUI with a bare number 3. That number has to match whatever the GUI handler expects, and nothing ties the two together. Adding or reordering GUIs could then silently open the wrong screen. The block should point to the handler's own named ID for the sanctuary core GUI.

When the player right-clicks the core without sneaking, BlockSanctuaryCore calls playerIn.openGui with InsaneTweaksMod.INSTANCE, the literal ID 3, and the block coordinates. Sneaking sends the core's status instead. The literal only works while the handler's switch also uses 3 for this screen, and nothing links the two. I'll expose a named constant on GuiHandler, SANCTUARY_CORE, and reference it here so the ID lives in one place. I'm not adding a separate constants class, because the handler is the one thing that interprets these IDs, so it's the natural owner. That requires importing GuiHandler in this file.

The constant's value must stay 3, or whatever the handler's server and client branches actually dispatch on. I still need to check that those branches use the constant too, and to replace any other openGui calls in the mod that pass raw numbers. Behavior should be identical. A test or manual check should confirm that right-clicking the core still opens the sanctuary screen and that sneak-clicking still sends the status.